The DECT settings panel has several small robustness problems. If the device sends a malformed configuration reply, the error is printed to the console and the user gets no feedback. The status bar also stays as it was. A long location call string can run past its slot when the configuration buffer is built. The length-limited text fields check the old content length, not the result of the insertion, so pasting text lets a field exceed its limit. Switching modules can also misbehave because the current module starts out unset. Each of these should fail cleanly and visibly.

Four separate issues sit in this panel. In the update callback, a malformed reply makes ParseDectConfiguration throw a plain Exception, and the catch only calls printStackTrace. The user sees nothing, and the status bar keeps whatever it showed before. I'll keep the stack trace and also show an OptionDialog.ok message saying the configuration was invalid. Then I'll clear the status with AP_TabbedPane.UpdateStatusBar("", false). The fields on screen still aren't refreshed in that case, so the comment needs updating to say the error is reported rather than only printed.

When the buffer is built, the LocationCall bytes are copied from tmpIndex for their full length. I'm capping the loop at 64 bytes. I'm assuming that is the field width; I should check it against the layout of the neighbouring fields and against where currIndex advances afterwards. The document's insertString compares the current content length to charLimit and ignores the incoming string. As a result, one paste can push the field well past the limit. The content length probably also counts the document's trailing newline. I'll check getLength() plus str.length() against charLimit and guard against a null str.

In jComboBoxModuleNum_actionPerformed, currentModule.matches is called on a field that the comment says starts empty. Setting currentModule to the combo's initial selection right after the items are added removes that special first case. Re-picking the first module is then skipped like any other repeat. A related oddity is that matches treats the selection as a regex. That is harmless for "1" and "2" but worth a look later.

Tests should cover several cases. A paste that would exceed charLimit is rejected, while one that reaches exactly the limit is accepted. A LocationCall longer than 64 bytes writes only 64 bytes. A malformed reply shows the dialog and clears the status bar. Selecting the initial module again does not trigger a save.